When the test helper's sign-in wait times out, the failure says nothing about why. It should report which user did not sign in, the status shown in that user's account row, and whether a connection exists. With that, flaky sign-in failures in the new network-loss tests can be diagnosed from the report alone.

The helper in AppHost clicks the account's sign-in button and then calls waitFor. The wait ends when the row's account_status text equals the third entry of the connection_states array and connection(user) is non-null. If that never happens, waitFor throws a bare AssertionError. The message does not say which of the two conditions failed, which user was involved, or what state the row had reached. The connection now goes through more states, such as SUSPENDED after network loss, so the row could be stuck somewhere unexpected, and I want that in the report.

I'll catch the AssertionError around the wait and throw a new one that names the user, the row's current status text and the connection(user) value. The condition itself stays exactly as it is. Re-reading the row after the timeout is fine because it is the same lookup the lambda already does. That lookup may still throw if the row has vanished, which is acceptable. No test needs to pin this down, but a forced timeout would show the richer message.